The lock screen's clock freezes while it stays on screen. The time text is set once and is not refreshed as minutes pass, so someone who leaves the lock screen up sees a stale time. The displayed hour and minute should keep up with the real clock.

Right now updateTime() builds timeText, ampmText and monthText from Calendar.getInstance(), and nothing in the render path calls it again. So every frame draws whatever was current when it last ran. I could call updateTime() every frame, but that means several Formatter allocations per frame for text that changes once a minute. Instead I'll have updateTime() record the uptime at which the current minute ends. It gets that from SystemClock.uptimeMillis() plus 60000, minus the current second and millisecond. The render path then calls updateTime() only once uptime reaches that mark, just before the batch draws the text. Because the check happens before drawing, the new minute appears on the first frame after the boundary.

Using uptime instead of wall time keeps the check cheap. The drawback is that a wall-clock change won't be noticed until the next scheduled update, which is probably acceptable. nextTimeUpdate starts at zero, so the first frame always refreshes. A test should set timeText to a stale value, advance the shadow SystemClock by a minute, render some frames, and check that the text has changed.